A value that holds the exact text of the nil marker ("____nil____") survives encode-map, but decode-map then reads it back as nil. Encoding should round-trip any string value, including that text, so that a real string is never mistaken for a missing value.

Today encode-map writes each key of all-keys in order. A missing or nil value becomes NIL-MARK, which is "____nil____". The escape helper rewrites only < > = ; and % as %XX. An underscore passes through untouched, so a value whose text is exactly "____nil____" comes out the same as a marked nil. Decode-map probably cannot tell the two apart. The comment in the init code already admits that such input "looks the same as a marked nil".

The smallest fix is to add _ to the set of characters that escape rewrites. Any real value containing the marker then comes out with %5F in place of each underscore, and only a true nil produces the raw marker. Choosing a more obscure marker would only make a clash less likely; escaping removes it. I still need to check that decode-map turns %5F back into _, which it probably does if it decodes every %XX generally. Keys are escaped the same way, so keys with underscores change form too, but they still round-trip. The escape set also appears in the docstring, and the init comment states the clash, so both need updating. The round-trip test should use "____nil____" as a real value alongside a real nil and assert that the decoded map equals the input.